The practice audio service misbehaves around audio focus and shutdown. If focus is denied when the user presses play, playback does not start, yet the service has already been put into foreground-start mode and never posts its foreground notification. Later play attempts also stop asking for focus. After a permanent focus loss, the service never asks for focus again. Once playback stops or the service dies, photo-retry callbacks and position updates can keep firing, and native media resources are not freed. Play, stop and destroy should each leave the service in a clean state.

Today `onPlay` does things in the wrong order. The first thing it does is call `startForegroundService` on O+, or `startService` below O. Only after that does it set `audioFocusRequested = true` and ask the `AudioManager` for focus. When the result is not `AUDIOFOCUS_REQUEST_GRANTED` it returns early. That return skips `refreshForegroundAndNotification`, which is the only thing that calls `startForeground`. On O+ the service has been started as a foreground service but never becomes one, and the system penalises that. The flag has also already been set to true, so every later `onPlay` skips the focus request and goes straight to playing without focus.

The fix is to reorder. I request focus first and set `audioFocusRequested` only after focus is granted. Only then do I start the service, so a denied request leaves nothing started and nothing flagged. I considered calling `startForeground` on the denial path instead, but that would post a notification for playback that never happens. Moving the start after the focus check is simpler and matches the comment, which already says the session stays inactive when focus is denied.

The focus listener treats every loss other than ducking as a plain `pause()`. A transient loss should stay like that, because focus usually comes back. `AUDIOFOCUS_LOSS` is permanent, though, and the flag stays true, so the next play never asks again. I am adding a separate branch for that case that clears `audioFocusRequested` before pausing.

The photo retry in `onError` creates a fresh `Handler()` each time and posts `refreshForegroundAndNotification` with `PHOTO_RETRY_INTERVAL`. Repeated errors stack up callbacks that nothing can cancel. After `onStop` has released the player, or after the service is destroyed, one of these can still fire and repost a notification. I am replacing this with a single handler field and one runnable. Before each post I remove any pending callback, and I skip posting entirely when `currentState` is `STATE_STOPPED`. `onStop` and `onDestroy` both cancel the runnable. `onStop` also calls `playbackPositionListener.stop()` so position updates end along with the player. The handler keeps the same no-argument `Handler()` constructor the existing code uses.

`onDestroy` currently releases only the media session. If the service is destroyed without going through `onStop`, the player is never released, so I am releasing `exoPlayer` there too. On the normal path `onStop` has already released it, which means release can run twice. I still need to check that ExoPlayer tolerates a second `release()`; I expect it probably does. Separately, `getAudioDurationFromSource` never releases its `MediaMetadataRetriever`, and `setDataSource` can throw. Wrapping the body in try/finally with `retriever.release()` frees the retriever on both the success and exception paths. The truncating millisecond-to-second conversion stays as it is.

Tests should cover these cases. When focus is denied, `onPlay` starts no service, leaves the session inactive, and a later `onPlay` asks for focus again. After `AUDIOFOCUS_LOSS`, the next play asks for focus again. After a transient loss, the next play still does not ask again. A photo error after stop schedules no refresh, and repeated errors leave only one pending retry. Destroying the service without a prior stop releases the player. The duration helper releases its retriever even when `setDataSource` throws.